On the reading evaluation screen, the main content area (the loading indicator, the error message, or the live evaluation view) does not share the screen height properly with the other elements in its column. It should take exactly the space that remains, so nothing after it is pushed off-screen or squeezed.

Today the content area sits inside a Column. The loading and error branches use Modifier.fillMaxSize(), and LiveEvaluationContent gets only Modifier.padding(0.dp). In a Column, fillMaxSize lets a child claim the full remaining height, so anything placed after it probably gets no room. The live branch has no height constraint at all, so its size depends on its content. Those are the two failure modes.

The fix is to give all three branches Modifier.weight(1f) first, so each one takes the leftover height after its fixed-size siblings are measured. I keep fillMaxSize on the two Boxes so they still center their content across that slot. I prefer this over fixed heights or moving elements into a Scaffold, because it is the smallest change and works across screen sizes.

The branches stay mutually exclusive, so only one weighted child exists at a time. weight is a ColumnScope modifier, so this depends on the parent being a Column, which the comment header probably confirms. It needs no import, because weight is a member of that scope.

A UI test should check that the loading, error and live states each fill the space between their siblings, and that whatever comes after the content area in the column stays visible.